When a recurring check is cloned into a new check set, the cloned recurrence starts on the wrong first due date. It takes the date that already has the send-in-advance offset and business-calendar adjustment applied, not the plain schedule date that follows the last existing check. The clone's own checks then apply the offset again, so the cloned schedule drifts from the original. Cloned recurrences should start on the next unadjusted due date in the series. A weekly schedule should carry on cleanly after the last check.

In cloneRecurrence, the clone is set to two checks, and getRecurrenceDates(newCheckSetClone) gives the dates. Index 1 is stored as the clone's first due date. The comment there says the date already has the offset and business calendar applied. That is the fault. The first due date of a recurrence is a plain schedule date, and the checks made from it apply the in-advance days and calendar themselves. Storing an adjusted date as the base means the offset is applied twice.

The fix is to read the unadjusted schedule from getUnadjustedRecurrenceDates() and use its second entry. Index 1 is still the first recurrence after the last existing check, so the two-check trick stays as it is. I keep the existing method. I could also try to undo the offset on the adjusted date afterwards, but that is fragile. A business-calendar shift cannot be reversed reliably, because several raw dates can map to the same business day. I still need to check that getUnadjustedRecurrenceDates behaves correctly on the clone, since I no longer pass it the new check set, and that no other caller relies on the old adjusted value.

The test should use a weekly recurrence with in-advance sending and a non-zero advance-day count, so the adjusted and unadjusted dates differ. It creates the recurring checks on the claim, clones the first check into a fresh CheckSet, and asserts the cloned recurrence's first due date. In the setup the last check is due Monday 27 January and sent Saturday the 25th, so the clone should start on 10 February 2031, two weeks later.